Restoring a plan in the Restoration class fails, or produces a wrong plan, in several situations. A control path that loops back to the same owner is lost when no path list exists yet. Joins that keep only some of their facets get the wrong number of data ports per facet. Reconnecting ports can give an out port a second outgoing connection. Restoration should handle all three cases and produce a consistent plan.

Today, when the incoming control connection of an in port comes from the owner of `outPort`, the code asserts `path != null` before adding that connection to the path. In practice the path list can still be null at that point. With assertions on this crashes, and with them off it throws a null pointer exception. I'll create an empty `LinkedList<ControlFlowConnection>` lazily instead, so the connection is kept and not lost. For the join rebuild, the per-facet data port count is worked out by dividing the kept data in ports by `join.getControlArity()`. When some facets are dropped, the kept data ports belong only to the kept facets, so the divisor has to be `inStartingInPorts.size()`, which is the arity the new join is created with. The modulo assertion and the comment need to change to match. The method already asserts that this size is greater than zero, so the division is safe.

In the reconnect routine, after the `connectedThroughJoins` check, I'll also return early when `outPort.getConnection()` is non-null. An out port that is already wired shouldn't be rewired. This probably leaves some in ports unconnected, and the callers still need a look to confirm that's acceptable. Tests should cover a join that keeps a subset of its facets, a self-owned loop reached with no path yet, and an out port that is already connected.